On the hour reservation screen, opening the day picker quietly sets the chosen date to the last day in the list, even if the user closes it without picking anything. The form can then pass the date check with a date the user never chose. Submitting can also crash when an hour is filled in but the hour list never loaded. The date should change only when the user actually picks a day, and a missing hour list should show the usual empty-field error instead of crashing.

When `mService.maxDays` is non-zero, the day-list builder uses the field `sDate` as its loop variable. It starts from `addDayToDate(getServerDateFormat(mService.GMT), mService.minDays)` and steps one day per entry after the first. After the loop, `sDate` holds the last value in the list, not the user's selection. If the user then backs out of `showIntentList`, the `TextUtils.isEmpty(sDate)` check passes anyway. The fix is to build the values in a local `day` string and leave `sDate` alone, so only the result handler for `REQUEST_CODE_DAYS` sets it. I'll keep the loop's zero-day first step and one-day steps exactly as they are, so the list contents don't change.

In the submit check, the current comment claims that a non-empty `sHour` means `hours` is loaded. I'm not confident in that. `sHour` may survive a reload or a failed hour lookup, and I still need to check that path. The cheap, robust option is to treat `hours == null` like an empty hour and set the error on `setHour`, and to soften the comment to say that `hours` and `positionSelected` come from the last hour lookup. I won't add index bounds checks, because nothing here points to that being needed.

Tests should cover three cases. Opening the day list and cancelling, then submitting, should show the date error. Having `sHour` set with `hours` null should show the hour error, not throw. The generated day values should be the same as before.